The zoom label formatting calls its "is this float close to a whole number" helpers as free functions that take the value as their first argument, while the formatter itself is written as a Float extension. Make these checks read as calls on the value itself, so the code is consistent and easier to read. The formatted zoom strings must stay exactly the same.

Today `Float.toZoomString` decides whether to drop decimals by calling `isCloseToFloorInt(zoomValue, epsilon2)` and `isCloseToInt(zoomValue, epsilon2)` (and `isCloseToInt(zoomLevel, epsilon2)` when no tele level is given) as two-argument top-level helpers. I am turning those helpers into Float extensions that take only the epsilon. Then the call sites become `zoomValue.isCloseToFloorInt(epsilon2)`, `zoomValue.isCloseToInt(epsilon2)` and `zoomLevel.isCloseToInt(epsilon2)`. The comparison logic inside the helpers must not change: same epsilon, same floor versus nearest semantics. The truncation by `divisorf`, the `toInt()` and `roundToInt()` choices, and the `Locale.US` formatting also stay as they are.

The helpers are declared elsewhere, so their definitions have to be converted in the same step. Any other callers of the old two-argument forms probably need updating too, or keeping a temporary overload. I still need to search for them. Existing tests for `toZoomString` should keep passing unchanged. I'd add direct tests for the extension helpers. They should cover values just inside and just outside epsilon, the difference between floor-closeness and nearest-closeness for values slightly under a whole number, and negative or NaN input if those can reach the helpers.